Asking "sales growth by month in 2024" with a maximum condition over all regions does not come back with just the month of highest growth. The per-region question already keeps each region's best month, and a threshold such as "above 100" keeps only the months past it. The ungrouped growth table should respect the condition the same way. For the maximum it should return the single month with the highest change, which is April 2024 at 23.16 with 12080.0, because users asking for the top month expect one answer and not every month.

In the ungrouped time-over-time path, the processor walks the category growth map and builds a row for each period. The pair's first element is the contribution and the second is the percentage change. A row is built whenever a concept condition exists. Nothing there compares a period's change to the condition's threshold state, so a MAX or MIN condition on overall growth keeps every month. The grouped path in the existing test already keeps only each region's highest month, so only the single-series table is missing the filter.

I plan to compute the extreme once, before the loop. I stream the growth map values, skip entries whose change is null, parse the rest as doubles and take the summary statistics. I use the minimum when the threshold state is MIN and the maximum otherwise. The existing row check then also keeps a row only when the threshold state is null or the row's change is within the threshold against that extreme. That is better than sorting and keeping one entry, because "above" with a minimum value has to go through the same check. The size check comes first, and rowDetails is only filled when a condition exists, so the condition is never dereferenced when it is null. Some edge cases still need a look: a null change reaching the threshold check, and a map with no parsable values, where the statistics give an infinite extreme. The threshold helper also has to handle MAX, MIN and value-bounded states consistently with the grouped path.

In the test, I generalize the private helper so it takes the question as well as the condition. The region cases then keep their expectations unchanged, and a new assertion asks the overall question with a max condition. It pins refreshRows to exactly one row, April 2024 with 23.16 and 12080.0, which also proves that the other months are dropped.